In GoogleAIDAsyncTask.doInBackground, the local names gInfo, gAID and gIsOptOut are cryptic. gIsOptOut also hides that the value comes from isLimitAdTrackingEnabled. The variables should have descriptive names that match what they hold, so the method reads clearly. Behaviour and log output must stay exactly the same.

Today doInBackground asks AdvertisingIdClient.getAdvertisingIdInfo for the info object using the first Context argument. It reads the id and the limit-ad-tracking flag from it, logs both through ElnezoSDKImpl.log, and wraps them in a GoogleAIDInfo. The exceptions are caught below. The names come with "g" prefixes, and gIsOptOut describes an interpretation of the flag rather than the flag itself. I am renaming them to info, advertisingId and limitAdTracking, which mirror getId and isLimitAdTrackingEnabled. This is a pure rename.

The log string keeps its literal text, "GoogleAID:" and "isOptOut:". Anything grepping logs therefore sees no difference. The GoogleAIDInfo constructor receives the same two values in the same order. All of these names are locals, so nothing outside the method needs to change. The fully qualified Info type stays as it is. Existing tests, if any, should pass untouched. A check that the returned GoogleAIDInfo carries the id and flag from the client would pin this down.